The helper in the sport list adapter that fills the big number slot has misleading parameter names. Its first parameter is called distance and its second pace, but the callers actually pass the pace view and the kcal view, and the doc comment has to warn readers about this. Anyone reading or changing the outdoor/indoor visibility logic can easily hide or show the wrong view. The parameter names should say what the views really are, with behaviour unchanged.

bindDistanceOrCalories takes two ThemeTextViews first. According to its own doc comment, the call sites pass the pace view as the first argument and the kcal view as the second, yet the parameters are named distance and pace. In the outdoor branch both are set INVISIBLE, and calories go into tv_sport_distance with the calories unit label. In the other branch the first view is made VISIBLE unconditionally, and the second only when kcalVisible is true, matching the GONE set in convert. The logic is right but reads as if it toggles a distance view, which it does not. The cause is purely naming, so the doc comment carries an apology instead of a description.

I would rather rename the parameters to pace and kcal than reorder the arguments at each call site. Renaming keeps the positional order, so the callers do not change, and the behaviour is exactly the same. I still need to check that no caller uses named arguments like distance = or pace =. Those would stop compiling, or, worse, pace = would now bind to the first slot. I will update the inline comment to say "kcal view" and drop the doc sentences that explained the mismatch. A test, or a quick check on a list item, should confirm that outdoor items hide both views. It should also confirm that indoor items show the pace view and show the kcal view only when kcalVisible is set.